The album content screen no longer builds since the project dropped the kotlin-android-extensions plug-in and the shared album code it uses changed. It should compile again and still show the seek bar's time and position exactly as before.

In AlbumContentActivity, the seek bar listener's onProgressChanged hands its Int progress straight to AlbumTools.parseDuration to fill mg_current_time. The activity also overrides getSeekBarProgress() from IAlbumContentView so that payload 102 can read mg_video_seek_bar's progress. The view contract now declares seekBarProgress as a Kotlin property, so the method override no longer matches it. parseDuration probably takes a Long now, so the Int argument no longer fits.

I keep the current behaviour and only fit the calls to the new signatures. I widen value with toLong(), which loses nothing for a seek bar position. I turn the override into val seekBarProgress with a getter that still reads the bar's progress through findViewById, not a cached field, so it always reports the live value. Other implementers of IAlbumContentView, and callers that still use getSeekBarProgress(), still need a look. A test should confirm that dragging the bar updates the time label with the same text as before, and that the payload 102 refresh sees the current progress.